The account detail information holder fails to build. In its view binding, the game icon field `accountDetailInformationTopDesc` is typed as a plain `View`. The holder calls image-loading methods on it and hands it to the discount badge helper, and none of those calls resolve against `View`. The recycle detail screen has the same problem with its title bar field. The bindings should expose the real widget types from the layouts so the holder and activity code compiles and works without casts. The stricter nullability around `findViewById` calls also needs to be satisfied.

Right now `HolderAccountDetailInformationBinding` declares `accountDetailInformationTopDesc` as `View`. `bind()` casts the result of `rootView.findViewById(R.id.account_detail_information_top_desc)` to `View` and passes it into the private constructor. `HolderAccountInformation.bindGameInfo` then treats that field as an image widget and passes it to `DiscountBadge.applyDiscountBadge`, so the Kotlin side cannot compile against a bare `View`. The element behind that id is probably a `CommonImageView` from `com.veltevio.basic_lib.widget`, so the binding type should be that. `ActivityRecycleDetailBinding.titleBar` has the same mismatch and should become `GPGameTitleBar`.

The fix is to retype the field, the constructor parameter and the cast in `bind()` to `CommonImageView`, and add the import. The null check and the `missingId` break stay as they are. I could keep `View` and cast at every call site, but a binding that matches the layout is the point of view binding, and scattered casts would hide a layout change until runtime. One risk is that if the layout's element at that id isn't actually a `CommonImageView`, the cast in `bind()` throws `ClassCastException` when the holder inflates. I still need to check the layout XML. Any other caller that relied on the field being a plain `View` should still be fine, since `CommonImageView` is a subclass.

Some call sites change with this. In `bindGameInfo` the call becomes `setImage(url, ImageOptions.create())`, which is presumably the method `CommonImageView` offers. `DiscountBadge.applyDiscountBadge` should accept that type, but I still need to confirm that. The `findViewById` calls in `showCounterOfferDialog` and `SaleRecordFragment` get explicit type arguments and `!!`, so they compile against a nullable return. A test should inflate the holder layout through `bind()` and assert the icon field is a `CommonImageView` and that binding game data sets the image without throwing. The recycle detail activity's binding needs the same check for `GPGameTitleBar`.